Strip offsets and strip byte counts are always read as 4-byte LONGs, even when an IFD stores them as SHORTs, which TIFF allows. Pages written that way get the wrong strip data. The viewer should read them by their declared type and draw those pages just as it draws the LONG form.

In IFD, read_int_array splits the delayed buffer into 4-byte units and calls GetLong on each one. A SHORT-typed StripByteCounts field then comes out as half as many values, and each value is two counts glued together. The fix is to pass the field's type into read_int_array and use 2-byte GetShort reads when the type is SHORT. That means IFD has to keep the declared type of StripOffsets and StripByteCounts next to their buffers. Checking the type is better than guessing the unit from the buffer length against the strip count, because the type is stated directly. Where the tag entry is parsed still needs a look, so that the type gets stored there.

For the test, I take page 2 of a_uncompressed_2p.xif, which has five strips. I find entry 279 in a copy of the file, change its type to 3, and rewrite the five counts as packed shorts at the same offset. comparePages then has to match the strips in the file exactly.